The subscription product mapper's parameter is being renamed from `input` to `dto`, so the repository's calls to it by the named argument `input` no longer compile. The repository needs to follow the rename so the subscription product listing and lookup by id keep building and behaving the same.

Both `getSubscribeProducts` and the lookup by id map each item from the service response through `mapper.map(input = it)`. The mapper's parameter is probably being renamed to `dto`, which better describes what it receives. Kotlin named arguments are tied to the parameter name, so these call sites break with it. I could switch to positional arguments so future renames don't matter. However, the named style is the existing convention here (`CoroutineResult.Success(value = it)`), so I'll keep it and just write `dto = it`.

Nothing else in this file changes. The `attributes.subscriptionContents != null` filter stays, and so does `first()`, which still throws `NoSuchElementException` on an empty response and ends up as a Failure. I still need to look for any other callers of the mapper that pass `input =`. Existing repository tests should still pass unchanged. They should cover the filtering of null contents and the Failure case for an empty lookup.